Lists in the commission screens, such as the pending receipt commission items in BevetBiz01Activity, gain an extra divider line each time their data is reloaded, so the separators grow thicker and look broken. Each list should keep exactly one divider between rows, no matter how often it refreshes.

In BevetBiz01Activity the callback that fills recyclerViewFuggoBevetKomissioTetelek sets the layout manager, the item animator and the adapter. It also calls addItemDecoration with a new vertical DividerItemDecoration. That callback probably runs on every reload. RecyclerView keeps a list of decorations, so each run adds one more divider and they stack up. Setting the layout manager or the adapter again is harmless, but adding a decoration is cumulative. The same pattern appears in the Kiadas*, KiadasEll* and Bevet* activities, so I fix all of them the same way.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could also move the setup into onCreate, but that would mean restructuring each activity's callback. Removing and re-adding the decoration would also work but is extra work for no gain. The guard assumes the divider is the only decoration on these lists. That is true here, but a future decoration would block the divider, which is worth keeping in mind. A test should reload the list several times and assert the decoration count stays at one.